The address row binding in the address search screen still extends a project-local binding base class and calls a project-local null and equality helper, while other row bindings are being moved onto the standard AndroidX data binding base class and Kotlin's runtime intrinsics. This leaves the bindings split across two incompatible bases with different constructor and callback argument orders. The address row should sit on the same standard base and checks as its siblings. Tapping an available address must still move the map, stop searching, and update the selected address only when it actually changes.

Today `AddressItemBinding` extends `app.binding.BaseBinding`. Its constructor calls `super(0, view, null)` and fetches its views through `BaseBinding.mapBindings(view, 3, null, null)`. In the click handler it runs `RuntimeChecks.checkNotNullParameter("address", address)`, with the name first. It then uses `RuntimeChecks.areEqual` to avoid re-setting `selectedAddress` when the tapped address is already selected. Its `onFieldChange(int, int, Object)` always returns false. None of this is wrong in behaviour. The problem is that the class depends on in-house wrappers whose argument orders differ from the AndroidX `ViewDataBinding` and `kotlin.jvm.internal.Intrinsics` APIs that `MenuOptionItemBinding`, `EvaluationItemBinding` and `QuestBannerBinding` are moving to.

I will move the class onto `ViewDataBinding` directly rather than keep `BaseBinding` as an adapter in the middle. An adapter would keep the odd argument orders alive and leave two bases to maintain. Each call then has to follow the standard signatures. The super call becomes `(null, view, 0)`: binding component, root, then local field count. `mapBindings` takes a leading null binding component before the root, the count of 3, and the two null arrays. `onFieldChange` becomes `(int, Object, int)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The swap is easy to get backwards, but it would fail to compile, since the name parameter is a `String` and an `Address` cannot be passed there. `areEqual` keeps its order. The only aim is to keep the "set only when different" guard intact.

Edge cases: a null address must still fail fast before it reaches `selectedAddress` or the map. An unavailable address must still do nothing. The `@Override` comments still name `app.binding.BaseBinding`. The annotation is what matters, but the comment is now misleading and is worth a look. Because the override signature changes, any remaining callers or subclasses of `BaseBinding` in the project probably need the same treatment. Whether `BaseBinding` and `RuntimeChecks` can be deleted needs a check across the project, not an assumption.

A test should inflate the row, bind an available address, and trigger the click callback. It should assert that searching is turned off and `selectedAddress` holds the address. A second tap on the same address must not notify observers again. A null address should raise the parameter check naming "address". An unavailable address should leave `selectedAddress` untouched.